The text field decorator names its modifier-chain locals as if they were borders. The sized modifier is called `leadingBorder`, the background-filled one `leadingLines`, and the shape is called `border`. The final padded chain is `finalBorder`. Anyone reading or changing this layout code is misled about what each step does. The names should describe each step truthfully, with no change in behaviour.

In `CoreTextFieldDecorator`, the modifier is built in stages. First it gets a NaN minimum width and `AppDimens.fieldMinHeight`. Then it is clipped to the theme shape and filled with `AppColors.fieldBackground`. Then it gets a border of `borderWidth` in the animated color. Finally it is padded with `AppDimens.contentPadding` before going to `s1.a_2.c` as the row modifier. The names don't match these stages. Only the call to `y.n_2.g` actually draws a border, yet three locals are named after borders. The shape argument is called `border`, which hides that it is the same shape used for the clip. I'll rename them to `sized`, `filled`, `shape` and `padded`, so each one says what its step produces. `padded` matches the name I'm giving the equivalent local in `drawButton`, which reads better across files.

This is purely a rename. I leave the call order, arguments, the `54` flag passed to `w0.a`, and the `2` default mask exactly as they are. I also keep the existing comments, since they still describe the code correctly. No compiled behaviour should change. So a test only needs to confirm that the field still renders at its minimum height, with the background, the animated border color and the content padding as before. Existing screenshot or layout tests, if there are any, should pass untouched.